In SelectionDialog.onTick, the combine animation branch does not use `this` directly. It goes through a local alias, `self`, that is set to `this` at the top of the method. Nothing in the method ever changes that alias, so it only adds noise. A reader has to check whether `self` could point at some other dialog before trusting the logic, and the same pattern turns up in other classes. I want the combine animation in onTick to refer to the dialog's own fields and effects in the normal way, with exactly the same behaviour as today.

Right now onTick declares `SelectionDialog self = this;` and then mixes `this.parent` with `self.` in the combine-animation block that follows. When `self.state == 1`, it increments `timer`. While `timeout` is 0 it clears the buttons and resets `multiplier`. On a tick where `timer % 10 == 0`, it spawns effect 78 from each input slot to slot 0, locks those items, and sets `timeout` to `timer + 11 + width / 2 / 8`. Once `timer >= timeout`, it plays effect 53 on the result slot and moves to state 2. It then resets the counters, unlocks `items[0]` if the array is non-empty, and rebuilds the buttons, with a different layout depending on `GameCanvas.isTouchAllowed()`.

Nothing is broken. The alias is a plain local that never gets reassigned, so every `self.x` already reads and writes the same field as `this.x`. The cost is readability. Half the method says `this` and half says `self`, and a reader naturally wonders whether `self` means another instance, for example the parent dialog that receives `onTick` just above. It doesn't, but the code gives no hint of that.

I could also shorten the field accesses by dropping the qualifier altogether. I'd rather keep the explicit `this.` prefix, because the rest of the method already uses it (`this.parent`), and the same cleanup in Hunter, SettingScreen, FloatingText and Creature goes the same way: remove the alias and replace `self.` with `this.`. A shared style across those files matters more than saving a few characters. I also won't pull the long `makeEffect` and `setContent` calls out into helpers here. That would widen a purely mechanical cleanup into a restructuring, and keeping it mechanical lets a reviewer check it by eye.

The risky spots are where a typo could quietly change meaning. The most important is the `timeout` expression: it has to stay `timer + 11 + width / 2 / 8` with the same integer division order, which the nearby comment works out as 11 + 105 / 8 = 24 ticks after launch for width 210. The loop over `itemPositions` must still start at index 1 so the result slot is never locked. The null and length guard before unlocking `items[0]` must stay. In the touch layout, `singleButton` is still positioned left of centre and marked hovered, with `closeButton` to its right. In the non-touch layout only `singleButton` is positioned, centred. Both buttons are added to the list in either case, just as before.

Nothing else has to change for this file. The other classes carrying the same alias pattern get the same treatment on their own. No signatures or fields change, so callers are unaffected. I should also check that no other local in onTick is named `self` or shadows a field, because removing the declaration would turn any remaining reference into a compile error. That is actually useful: it catches any `self.` I miss.

A test would drive a dialog into state 1 and tick it. It should confirm that effects appear on the first tick where `timer % 10 == 0`, and that the input items become locked. It should then check that the reveal fires once `timer` reaches `timeout`, which is 24 ticks later at width 210. At that point the state should be 2, `items[0]` unlocked, and the buttons list should hold exactly `singleButton` and `closeButton` with `selectedIndex` 0. Running it once with touch allowed and once without would pin down both button layouts.